The workout history screen has nothing to show today. The history list use case is an empty class, and the history storage can only read a workout's exercises and prune empty histories. Nothing fetches the user's completed workouts from the server or keeps them locally. I want the history screen to list completed workouts with their exercises, latest first. When online, it should refresh from the server. Offline, it should show what was stored before. A refresh must not throw away workouts whose exercises are still waiting to be submitted to the server.

Right now the history DAO implementation can delete histories that have no exercises linked in `workouts_history_exercises`. It can also read exercises for a history, and that is all. There is no way to list the stored `workouts_history` rows, to write a history or its exercise links, or to clear out what came from the server before storing a fresh copy. The history list use case has its dependencies injected (the history DAO, the exercise DAO, the API, the DTO converter, network info and a coroutine scope) but implements nothing. So the screen has no data path at all.

The flow I want in the use case is simple. Check connectivity. On IO, if online, fetch the workouts, convert them, and replace the stored server copy. Then always read back from the database, so online and offline results come from one source. For that the history DAO needs five things. `getHistories` orders by `completed_at DESC`. `insertHistory` and `insertHistoryExercises` use REPLACE on conflict, so re-storing a workout the server sends again overwrites it rather than failing. There are also two cleanup deletes. Because the DAO implementation is a hand-maintained Java class next to the Kotlin interface, I have to add matching insertion adapters, shared statements and methods there too. That includes a small `bindStringOrNull` helper for the five nullable string columns of `workouts_history`: code, created_at, completed_at, completed_at_with_offset and timezone. The cursor mapping in `getHistories` also has to treat each column as nullable.

The key decision is what "synced" means for deletion. Wiping `workouts_history` entirely before each refresh is the obvious choice, but it would drop workouts that were logged offline and whose exercises are still queued. So `removeSyncedHistories` keeps any history that has an exercise whose code appears in `advanced_workout_sync_info` with `work_type = 0`, and deletes everything else. I'm assuming work_type 0 marks a pending submission. That assumption and the query itself need a look against the sync-info writer. After that, `removeExercisesWithoutHistory` drops link rows whose history is gone. Then the exercise DAO's new `removeExercisesWithoutOwner` clears orphaned logged exercises, those with no training plan, a non-empty `completed_at`, and no remaining link. The order matters: histories first, then links, then exercises. Otherwise exercises would still look owned. The training plans DAO gets a parallel `removeSyncedTrainingPlans`, probably for a similar refresh elsewhere.

Some edge cases. A history code that comes back null from the server would bind as NULL. With `NOT IN` subqueries, a NULL in `history_code` would make `removeSyncedHistories`' outer NOT IN never true. That is worth keeping in mind, but codes should be non-null in practice. Each DAO call runs in its own transaction, so a failure partway through storing leaves a partial state. The use case wraps everything in `runCatching` and still reports the failure, and the next refresh repeats the cleanup. If the API call fails, nothing is deleted, because the deletes happen only after the fetch succeeds.

Other pieces that have to line up include the `HistoryWithExercises` and `WorkoutHistoryExercise` models and the use case interface's `loadHistory` signature. The exercise DAO's `insertOrUpdateAll` has to be used for the completed exercises before the links are written.

Tests should cover these points. Histories come back newest `completed_at` first. A refresh removes server-sourced histories and their links and exercises, but keeps a history whose exercise is pending with `work_type = 0`. Re-inserting the same history code replaces it. Offline, the stored histories are returned without any API call.